The code that builds the back stack for app quick-action shortcuts calls the task stack builder through an unclear one-letter method, `e`, rather than its readable API name. This makes the code hard to follow and leaves it at odds with the rest of the app. The calls should use the builder's normal method for adding the next intent, with the stack order kept as it is today.

Right now, for a shortcut, this builds a TaskStackBuilder with MainActivity at the bottom, labelled "App Quick Actions", and then VehicleSummaryActivity for the vehicle. When the shortcut is VIEW_VHR, it adds GloveboxActivity next. The shortcut's own intent goes last, so it is the top activity. Each step goes through `stackBuilder.e(...)`. What `e` stands for is unclear. The public method that appends one intent is addNextIntent, and the notification and widget code I am touching uses that name too. I use addNextIntent and not addNextIntentWithParentStack. That variant would add parents declared in the manifest and could duplicate or reorder the entries this code already places by hand.

Nothing else here changes: the same four calls, in the same order, under the same VIEW_VHR condition. The `when` with no else, which forces each new constant to be mapped, stays as it is. A test should build the stack for VIEW_VHR and check the order: MainActivity, VehicleSummaryActivity, GloveboxActivity, then the shortcut intent. It should also check that another shortcut type gives three intents with no glovebox entry, and that the top intent is always the shortcut's.